The DECLAN export scatters magic literals across the register builders. These include the "<+T->" total-lines placeholder, the "1" sequence value and the date mask. The placeholder written into register 9999 and the token the line listener replaces must never drift apart. I want these values defined once and shared.

Right now Bloco9999BO writes the literal "<+T->" into the totalLinha field of Registro9999. DeclanExportacao's line listener separately calls ajustaTotaisRegistro with its own copy of "<+T->". The two only work because the strings happen to match. DeclanExportacao also holds an unused compiled Pattern for the same text, which suggests someone meant to centralize it. I'd rather not adopt that Pattern, because the listener does a plain replace and a regex object adds nothing. A single shared string constant in a util class, imported by both sides, keeps producer and consumer tied to one value.

The other blocks repeat "1" for the sequence field, and DeclanExportacao hard-codes "yyyyMMddHHmmss", so those move into the same place. Values must stay byte-identical. A test should generate a file and check that the 9999 line carries the real register count, not the placeholder.